The code declares scope fields, constructor parameters and casts against a local CoroutineScope2 type, and contexts against AppScope. These do not match the real kotlinx coroutine types that the library calls pass around. VisibilityTask and the other classes should use the standard CoroutineScope and CoroutineContext so they interoperate with the coroutine runtime without a parallel scope type.

VisibilityTask holds a kind byte, a PanelState, a ValueProvider action and a scope typed as CoroutineScope2. Its two constructors differ only in argument order. The (PanelState, ValueProvider, scope) order sets kind to 1, and the (PanelState, scope, ValueProvider) order sets kind to 0. The need is to move the scope type to kotlinx.coroutines.CoroutineScope, which the rest of the code is also adopting. CloseableResource and JobDisposer become CoroutineScope implementations backed by CoroutineContext, and the casts in DeferredAction, HttpFetchCoroutine and the others change with them.

Here I only swap the field and parameter types and add the import. The two constructors still differ in parameter order, and overload resolution picks between them, so the kind assignment stays intact. I keep the parameter name coroutineScope2 so that nothing else moves. Any callers that still pass CoroutineScope2 probably need a look. A test should build a VisibilityTask through each constructor and check kind, holder, action and scope.